The relative-date formatting for VOD cards sits behind the static `VodUtils` helper, so callers write `VodUtils.getRelativeDate(model, context)` instead of reading the date straight off the model. Make the relative date callable on the VOD model itself, and keep the text the card shows the same.

Right now `CompactVodRecyclerItem` builds its time/game subtitle by passing `VodUtils.getRelativeDate(model, context)` into `vod_time_game_subtitle`, with `model.gameDisplayName` as the other argument. `VodRecyclerItem` fills its date field through the same helper. The helper is a plain static function that takes the model as its first argument, so it reads naturally as an extension on the model type. I'm moving it into the same `tv.twitch.android.shared.ui.cards` package as an extension function and importing `getRelativeDate` directly. I'm not adding a member on `VodModelBase`, because formatting needs a `Context` and belongs with the UI cards code, not the models.

At each call site only the calling syntax changes. The subtitle format, length and thumbnail logic stay as they are. The receiver type needs a look: `CompactVodRecyclerItem` passes a `VodModelBase` and `VodRecyclerItem` passes a `VodModel`, so the extension has to be declared on a type both satisfy. Any other `VodUtils` callers in the project also need a check. A test should confirm the extension returns the same string the old helper produced for a given model and context.